The entrance list adapter loads each entry's icon through unclear, single-letter builder and transform calls, so nobody can tell what it does. Load the icon from its URL and show it cropped to a circle, using readable image-loading calls like the other screens.

Today EntranceAdapter gets a request manager from CommonUtils.getRequestManager and calls e() and then a(url) on it. It casts the result to ImageRequestBuilder, sets a thumbnail built from e_2.b(new h.a.a.a.a()), and then calls a(iconImage). The intent is unclear from the names. The manager's e() maps to asDrawable(), and MineFragment uses the same h.a.a.a.a transform as a bitmapTransform, which it now replaces with CircleCrop. So the goal here is probably a circular drawable icon. Passing the transform through a thumbnail builder instead of through options looks wrong, so I apply it as RequestOptions.bitmapTransform(new CircleCrop()).

I call Glide.with directly, as MineFragment now does, rather than keeping the cast to ImageRequestBuilder. CommonUtils also moves to app.util, so that import changes. I still need to check whether getRequestManager has other callers. A test should confirm that a null or empty iconUrl leaves the ImageView empty and that valid icons come out circular.